Several article-view problems get through the current tests and need tests that catch them. When the user swipes back to the first article, the page the app keeps for that position is a detached copy, not the one on screen. In the article popup, tapping an "à lire aussi" article loads it in place, but sponsored items from the previous article stay, and related cells from an earlier load can pile up. Unread titles in the list should show their proper colour. Tests should pin each of these down so they cannot come back unnoticed.

In the pager adapter, `mapScrollView` keeps only the first scroll view built for each position, and `destroyItem` never removes entries. After a swipe or `notifyDataSetChanged` rebuilds page 0, `page(article)` still returns the old, detached view. The existing back-navigation test in `ArticleJobsTest` checks only the title text and the hidden `newsTopLeftButton`, so a stale view can still pass. I'm changing the adapter to store the view built most recently for a position. In the test I'll add an `isShown()` check on the page once the user is back, which fails on a detached view.

The popup has two separate leaks. When `FLNewsScrollView` loads another article in the same view, it never clears `newsScrollViewSponsorise`, so sponsored buttons from the previous article remain. The related-articles task adds cells to `newsScrollViewOtherLayout` without emptying it first, so a second load can add cells on top of the first. I'll clear both containers where the new content is filled in. I'm not adding guards when a load starts, because an older task can finish after a newer one starts. I'm also making `onJsAlert` confirm the result. A handler that returns true without confirming probably leaves the page's script waiting, which could make these in-place reloads stall.

For the popup test I need a helper that waits until the related list contains the cell for a given `idNews`, clicks that cell, and then lets the looper run. I'll visit 102, then 302, then 102 again, and each time count how often "Le marché de Noël ouvre ses portes" appears in the popup's texts. 102's editor has sponsored items, so the first count must be above zero. 302 must show none, and the return to 102 must give the same count as the first visit. That sequence catches both leftovers and duplicated sponsored items.

`FLNewsView` colours the editor name only for read items, so a recycled cell can keep the mid-gray from an earlier binding. I'll set the unread editor colour to dark gray as well. Separately, the random-related test should assert up front that 104's unread title in the timeline uses `R.color.app`. That way the colour claim in its comment becomes an actual check instead of an assumption.